The favourites name-dialog presenter contract uses generic method names that hide what each call does. For example, isSupported actually validates names, and startPreview actually adds a group. Callers in the favourites screens are easy to misread. The interface and its callers should name the real operations and parameters so the dialog code can be followed and maintained.

Today ActivityPresenter declares checkPermission, isEnabled, isSupported, isValid, getTitle, startPlayback, startPreview and updateItem. Its javadoc says playback and preview "take a string and two ints". The implementation in DialogPresenter shows what these really do. isSupported delegates to model.validateName. getTitle delegates to removeSpecialChars, and isValid to isNameUnused. isEnabled delegates to isGroupNameValid, startPreview to addGroup2, updateItem to renameGroup, checkPermission to isChannelNameExist, and startPlayback to renameChannel. So each name misleads. The fix is to rename every method after the model call it wraps and give the parameters meaningful names. Keeping the old names and only adding comments would leave call sites like startPreview(name, -1, 0) still unreadable.

Behaviour must not change, so the order of the arguments stays exactly as it is. renameChannel takes name, id, type, and addGroup takes name, devId, devType, matching how they are forwarded to the model. Both the implementation and every caller change together, including FavoriteTreeActivity and FavoriteFragment. Other implementers or callers probably need a look too. The build is the main check. A test could confirm that each presenter method still reaches the same model method with unchanged arguments.